The UI configuration transformer is harder to read than it needs to be. The trusted-sites handling casts list entries to String when they appear to be strings already. The namespace resolver that the UIContextId lookup uses names its parameters arg0, so it is not clear whether a value is a prefix or a namespace URI. The lookup also stores its result in a temporary variable only to return it. I want this code, and the matching spots in related classes, to say plainly what it does. Behaviour must stay exactly the same: the trusted-sites output, the empty-list handling and the context-id result.

The trusted-sites block first checks whether the list holds a single entry that is null or empty. It casts that entry to String before calling isEmpty(). If that check fails, it joins the entries into a comma-separated string with no trailing comma, and it casts each entry to String before appending it. The element type of getTrustedSite() is probably already String, which would make these casts noise. When I remove them, the compiler will check this: isEmpty() only resolves if the element type itself declares it. Appending the entry without the cast gives the same text either way.

In the context-id lookup, the anonymous NamespaceContext overrides getPrefixes and getNamespaceURI with parameters named arg0. The interface's parameters are a namespace URI and a prefix, so I am renaming them to namespaceURI and prefix. That makes the check against "uc" read as a prefix comparison. The XPath //uc:UIContextId evaluated as STRING returns the text of the first match in document order, or "" when nothing matches. The value goes through contextIdXtr only to be returned, so I am returning the evaluation directly. I am keeping the cast there, because evaluate returns Object. I could have gone further, for example by pulling the repeated getTrustedSites().getTrustedSite() chain into a local or rewriting the join loop. That risks changing the empty and single-entry handling, and I want this to stay a pure readability pass.

The same kind of cleanup is due in related classes: generic local names in the XPath navigator, one-use temporaries in the scan proxy and statistics helper, and redundant casts on lease-time and domain values in the authentication transformers. Each of those needs its own check that the value's static type really makes the cast unnecessary. Tests should pin down the join of several sites into "a,b,c", the single null or empty entry path, and a context-id document with a nested UIContextId, a missing one (expecting ""), and several (expecting the first).